The code still lives under the old com.ot.intcips package root. The whole codebase, including the emdevices module, should move to the daltevex.intcpu root. Every package declaration, import and fully qualified reference needs to match, so everything still compiles and resolves consistently after the rename.

This file declares itself in com.ot.intcips.emdevices. It imports TAction, TElementBase, TToolBase, TToolBorn and TToolPaletteBase from com.ot.intcips.cs. Those cs classes are moving to daltevex.intcpu.cs, and the emdevices directory moves with them. So the package line has to become daltevex.intcpu.emdevices and the five imports have to point at daltevex.intcpu.cs. Nothing else in the body needs to change, and the java.awt imports stay as they are.

The rename only works if it is applied everywhere at once. A half-moved tree won't compile. I also need to search for fully qualified names inside method signatures, like a clone parameter typed as com.ot.intcips.cs.TToolPaletteBase. Worse are string literals passed to classForName, such as "com.ot.intcips.fm.GravityForce". The compiler won't catch those, and they would only fail at runtime. Resource paths and any saved data that stores class names probably need a look too. The test is a clean full build, plus a run that loads classes by name.